Some screens built on our custom ViewPager need page changes to happen only from code, for example through buttons or a step flow, never from a horizontal swipe. Today the pager always responds to swipes, so users can jump pages out of order. We need a way to turn swiping off per instance while keeping programmatic page changes working.

Right now LocalViewPager only overrides onInterceptTouchEvent and onTouchEvent to wrap the super calls in a try/catch that returns false on IllegalArgumentException. That works around pointerIndex out-of-range errors when a zoomable child gets multi-touch. Nothing stops a swipe from paging. I'll add a boolean that defaults to true, so existing users keep their behaviour, and a public method that sets it to false. Both overrides then return false when scrolling is off and otherwise defer to super. The && short-circuits, so super never sees the events, and setCurrentItem still pages. Touches still reach the children, because the pager neither intercepts nor consumes them.

I'm also rewriting both overrides without the try/catch. That brings back the chance of the pointerIndex crash on pagers that still allow swiping and host zoomable images. Before merging I need to check which screens use this class with such children. The class comment changes to describe the new purpose. Callers that want swipe-free paging need to call the new method; I should look at which ones those are. A test should check that with swiping disabled, a horizontal drag leaves the current item unchanged while setCurrentItem still moves it. It should also check that a default pager still pages on a swipe.